In the compose address search, typing a term that matches no address and pressing the keyboard's Done throws an exception instead of failing quietly. The app should leave the search sheet as it was, still showing the footer messages. The test should cover this.

In AddressUseCaseImpl, a successful suggestion lookup with an empty list reaches `error("Address not found")` inside the `Result.success(...)` expression. So the exception is thrown instead of being returned as a failed Result, and the caller's failure handling never runs. The lookup itself succeeded, so `result.isSuccess` holds, and the error comes only from the empty list. I want the function to return `Result.failure(IllegalStateException("Address not found"))`. The exception type stays the same for anyone inspecting it, and the existing failure path for a failed lookup still passes its original exception through. I could wrap the call site in a try/catch, but that would leave the function's Result contract broken for every other caller.

In ComposeAddressSearchJobTest I keep the check that typing "ermou" shows "Find location" plus the two footer messages. Then I fire IME_ACTION_DONE through the focused view's input connection. I run the host again and assert the texts are unchanged. This pins down that Done on a no-match term neither crashes nor changes the sheet. Whether the screen should show an error message on this failure probably still needs a look.